The DB server change tool exits with the wrong status. It returns 2 (unknown failure) when creation succeeds or the database already exists, because the messages it matches no longer match the underlying wording. Separately, when reading DB details fails before the input stream opens, the tool crashes while cleaning up. Callers depend on the exit code.

In ChangeDBServer, the main path maps the returned message to a process exit code. Code 0 is used when the message contains "Database successfully created". Code 1 is used for the compatible-build message or "Already Servicedesk DB is available". Everything else gets 2. The message producers probably now say "Database created" and phrase the already-available case differently, so matching on full sentences is fragile. I will match on the shorter stable parts: "Database created" and " DB is available". The leading space keeps the second match tied to a DB-name prefix. I still need to check that no failure message contains either fragment.

In the DB-details reader, the finally block calls fileIS.close() unconditionally. If the exception fires before fileIS is assigned, close throws a NullPointerException after the error has been logged. A null guard fixes that. Tests should pin down exit codes 0, 1 and 2 for each message, and confirm that reading fails cleanly when the config file is missing.